The per-tick update for an actor is still a stub that throws an unsupported-operation error. The creature update cannot run, and neither can anything else that hands an actor to it. Actors never walk or slide along a forced move, never turn to face what they interact with or the tile they were told to face, and their movement animation, graphic and sequence never advance. I want one step that works for both players and creatures, covering a given number of cycles. It should use the sequence definitions, which can now be loaded, so that the game world animates.

Right now `GameString.processChild(Player, int mask, int guard)` only throws. `ChatLog.refresh` is being written to call it for every creature in the local list, passing 1 cycle. So the first thing I need is a signature that takes the common `Actor` type instead of `Player`, and a cycle count instead of the `mask` parameter. Player callers probably still compile, assuming `Player` extends `Actor`, but the player update that calls this still needs a look.

Movement comes first. During a forced move the actor slides between two tiles. That window is open while `FrameCounter.cursorPos` is past `sizeX` and at most `turnState`, and in that case I hand off to `ChannelMixStream.updateMovement`. At any other time `client.updateActorMovement` walks the tile history. I am reusing those two helpers rather than putting the path logic inline, so that the movement code stays in one place.

Facing comes next. If `interactingEntity` is not -1, a value below 32768 indexes `CacheableNode.npcs`. Anything else is a player index offset by 32768, and if it matches `AccountInfo.shiftOffset` it means the local player. I take the angle with `atan2` on the world deltas and scale it by 325.949, which turns radians into the 2048 steps of a circle, then mask with 0x7ff. I skip this when the target is missing or sits on the same spot, because atan2(0,0) would snap the actor south for no reason. A face-tile request (`faceX` not -1) is in absolute tile coordinates, so I subtract the region base and aim at the tile centre (times 128, plus 64). I clear `faceX` once it has been used, even when the delta is zero, because it is a one-shot request. Turning moves `rotation` toward `targetOrientation` by `height` units per call. It snaps to the target once the remaining arc is within that step from either side, and an arc over 1024 turns the other way. If the actor is standing, meaning `graphicId` equals the stand animation `orientation`, it switches to the turn-on-the-spot animation for that direction, unless that animation is -1.

The three animations share one pattern: add the cycles to an elapsed counter and, once it passes the current frame's duration, subtract that duration and advance one frame. The movement animation wraps back to frame 0. The graphic only starts once `cursorPos` reaches `walkAnim`. It clamps a negative frame to 0, and it ends when its widget's `sequenceId` is -1 or its frames run out. The sequence only runs while `pendingHit` is 0, and it places an object marker on each frame advance. At the end it steps back by `loopCount` and bumps `queueLength`. The loader stores "none" as -1, so stepping back by -1 pushes the frame past the end, and the same range check that catches a bad loop also ends the sequence. That saves me a separate branch. After that, `pendingHit` counts down by the cycles, clamped at 0.

There are some edge cases. Only one frame advances per call, even if more time than one duration has built up. Turning advances by `height` per call regardless of `cycles`. Sequences with zero frames come back from `getSequence` as empty arrays rather than null, so the length checks cover them: the movement animation resets and the sequence ends at once.

Tests should pin down a few things. A one-shot sequence with `loopCount` -1 should clear `interactionTarget` after its last frame, and a looping one should return to its loop frame. Turning should snap within `height` and otherwise turn the short way. `faceX` should reset to -1 after use. `pendingHit` should never drop below 0. A sequence should not advance while `pendingHit` is positive.